In PhotoRequestFragmentBinding, `inflate` is marked non-null but `bind(View)` is not, so callers cannot rely on the result's nullness. The call inside `bind` also reads like it might call itself. The docs should say plainly what the binding holds and how the inflated root must be attached.

Today `bind(View)` passes `null`, the view and `R.layout.photo_request_fragment` to an unqualified three-argument `bind`. Java resolves that to the inherited static on ViewDataBinding, since this class only declares a one-argument `bind`. Still, a reader can easily take it for recursion. I will qualify it as `ViewDataBinding.bind`. That keeps the behaviour and removes the doubt. I prefer it over renaming, because the public method name is what callers use. I will also add `@NonNull` to `bind` so it matches `inflate`. I still need to check that the superclass call never hands back null for a valid root. A view that is not the root of this layout is probably rejected rather than returned as null, but I want to confirm that.

The class Javadoc should say that the subclass fills `tabLayout` and `viewPager`. The `inflate` comment should say that the caller attaches the returned root, since there is no parent. A test should bind the root of a freshly inflated `photo_request_fragment` and check that the result is non-null and that both fields are populated.